In DefaultNotificationFactory, the accent color field and constructor parameter are named `colorRes`, which suggests a color resource ID. But they are annotated `@ColorInt` and passed straight to the builder's `setColor`, which takes a color value. The name should say it holds a resolved color so callers don't pass a resource ID by mistake.

Today the factory stores the value it gets as `colorRes` and hands it unchanged to `mBuilder.setColor` on Lollipop and later. The `@ColorInt` annotation on the field and the parameter says it holds an ARGB color. The `Res` suffix suggests a resource ID, the same way `smallIconRes` is a real `@DrawableRes`. A caller reading the signature could pass something like `R.color.accent`, and the notification would get a meaningless color. One option is to keep the name and resolve the resource inside the factory with a Context. That would change the constructor contract, and `setColor` already wants the int. So I'm only renaming the field and the parameter to `color` and leaving their types and annotations alone.

This is a pure rename, so behavior doesn't change. The Lollipop version check stays the same. Existing callers are probably unaffected because Java parameter names aren't part of the call site, but I should check whether any of them actually pass a resource ID instead of a resolved color. A test could pin this down by building a notification on API 21 or later and asserting that its color equals the int passed in.